On the preferences screen, tapping the notification-time row can open the time picker more than once, because it reacts to every touch event of the tap and not only to the finger lifting. Also, after leaving the screen without saving, the next visit with nothing changed still acts as if changes are pending and asks instead of going straight home. One tap should open one picker. An unchanged visit should leave without prompting.

The onTouch handler on the time row returns true to consume the touch, so no click listener ever fires. It then opens SelectNotificationTime whenever its flag test passes, and that test runs for every MotionEvent. A plain tap sends at least ACTION_DOWN and ACTION_UP, so one tap launches the picker at least twice, and any ACTION_MOVE adds more. I will make the handler act only on ACTION_UP. For every other action it should still return true, not false. Returning false on ACTION_DOWN would probably mean the view never receives the matching ACTION_UP, and it would let the touch fall through to other handling. I will not switch to a click listener, because the existing flag logic and the consuming behaviour are built into onTouch.

The second problem is that DataHolder.flag_chk_status outlives the visit. Both exit paths that discard the screen and start HomeActivity already reset isCatSubCatPopulatedInDataHolder, and one also clears the do-not-disturb times. Neither clears flag_chk_status. It is one of the conditions in onTouch, and it probably also drives the back-press prompt, so a stale true value makes the next unchanged visit ask again. I will set it false on both paths. The tests should check two things: a DOWN then UP on linlay6 starts exactly one activity, and after Cancel, reopening the screen and pressing Back goes directly to HomeActivity.